The collage background screen no longer compiles against the current adapter and analytics helpers. The background adapter's selection callback has a new name, and the event-property map's inferred type is rejected. It needs to build again, with background selection and the select-event tracking working as before.

Right now the fragment assigns a lambda to `backgroundAdapter.onBackgroundSelected` that calls `showBackground(it)`. The adapter probably exposes the callback under a new name, `onCollageBackgroundSelected`, so I point the assignment there and keep the `showBackground(it)` body unchanged. I should still confirm in the adapter that the property has that name and that the lambda's parameter type matches.

The event map built from "ACTION_NAME", "ACTION_TYPE" and "BACKGROUND" currently has its type inferred from the values. Kotlin's `HashMap` is invariant, so a narrower inferred type does not fit wherever a `HashMap<String, Any>` is expected. Several other call sites in the project move to explicit type arguments in the same way. I declare `hashMapOf<String, Any>` here rather than casting at the call site, and I need to check that `selectedBackgroundUrl` is non-null, because with `Any` a nullable value would not compile. A test should check that choosing a background still triggers `showBackground` and sends the three properties, with the selected URL as "BACKGROUND".